In the partial cancel order screen, unticking the last selected product does not free the seller lock straight away, so a product from another seller stays blocked until the list happens to rebind. A rejected tick also leaves its checkbox ticked, and reused rows can show a stale tick. Checkbox state and the seller lock should always match the real selection.

Today `setupCheckBox` only attaches an `OnCheckedChangeListener` that calls `itemOnClick`. It never sets `isChecked` from the product, so a recycled row keeps whatever tick it had before. In `itemOnClick`, the rejected branch shows its message but leaves the box in the state the user just toggled it to. The accepted branch sets `selectedSellerId`, calls `onItemClickListener`, and caches `isAnyProductSelected` from the listener. It does not re-check the lock, so `resetSellerSelectionIfNeeded` only runs from the bind path. Deselecting everything therefore leaves the old seller fixed.

My plan is to make `setupCheckBox` clear the listener first, set `isChecked` from `product.isSelected.orFalse()`, and then attach the listener again. Clearing it first matters: setting `isChecked` with the listener still attached would fire `itemOnClick` during bind. I can then call `setupCheckBox(product)` in the rejected branch to put the box back to the product's real state. In the accepted branch I call `resetSellerSelectionIfNeeded()` right after refreshing `isAnyProductSelected`. That way the lock probably lifts on the same click that empties the selection, and the bind-time comment needs updating to match.

Tests should cover four cases. Select and then deselect a seller A product, then select a seller B product, and expect it to be accepted. A rejected click should leave its box unticked. A rebound row should show its product's `isSelected`. Binding alone should never call `onItemClickListener`.